Several command executors and GUI click handlers check whether the sender or clicker is a Player and then cast it on a separate line. Across the plugin this is repetitive boilerplate. The goal is a tidier codebase where each check and binding happen in one place, with no change in behaviour.

In the onCommand of SelmeRioCommand, the code tests `sender instanceof Player`. When that fails it sends the console messages: a command-specific one for livesrecipe, otherwise the plain "This command can only be used by players." and it returns true. After the check it declares `Player player = (Player) sender;`. The cast can't fail, but it repeats the type. I'll switch to pattern matching, `sender instanceof Player player`, so the binding is in scope after the negated early-return block. That needs a Java 16+ language level, which I should confirm in the build config.

The same cleanup applies to ReviveCommand, ReviveBookGUI and RevivalGUI, with the names `player` and `clicker` kept as they are. Alongside it I'm tidying fully-qualified names in AdminMenu to use imports, and inlining a temporary broadcast string. The console branch, permission checks and messages must stay exactly as they are. A test should confirm that console senders still get their messages and that player execution is unchanged.